A folder's long-press popup has a "Big icon" entry and a "Customise" entry, but choosing "Big icon" on a home-screen folder does not reliably turn the on-screen icon into the big folder icon. The change is only saved, so the folder keeps its small view until something rebinds it. The folder should become big at once, and then take the circle style, a cover and an emoji chosen in its customisation, each kept after the home screen reloads. This is the main path users take to style a folder, and right now nothing checks it from start to finish.

When a home-screen item is resized, ResizeManager changes its span, refreshes a BubbleTextView from its WorkspaceItemInfo, requests a layout and writes the info to the database. A folder gets the same treatment, but nothing else happens to it. Whether a folder shows as a plain folder icon or as a BigFolderIcon depends on how many columns it spans, and that decision is probably made when the view is inflated during binding. So after "Big icon" widens the folder, the workspace still holds the old small view with a wider span. Only a reload makes it big.

I can't patch the existing view in place, because the small and big forms are different view classes. The simplest fix that stays correct is a rebind. For FolderInfo, after the database write, I remove the current view with launcher.removeItem, passing false so the info itself is not deleted, and then call launcher.bindItems with just that info. Binding then picks the right view type for the new span. The same path covers a folder narrowed back to one column, which should return to the plain icon. I leave BubbleTextView items on their current path, since they keep the same view class whatever their size.

The real proof is a Robolectric test that follows the whole user flow. Building the launcher in startWithPhoneAndSettings is not enough for it. Without window focus, a touch held on an icon probably does not become a long press, so the popup never opens. I add windowFocusChanged(true) to the activity setup so that holding a touch behaves as it does on a device. The existing tests should not depend on focus being absent, but I'll check them.

The test drags the hotseat Phone icon onto the workspace to make a folder, then opens its popup through the drag layer. It sends a down event, advances the main looper past ViewConfiguration.getLongPressTimeout(), then sends an up event. On a big folder, the preview apps have popups of their own, so a press in the middle would open an app's popup instead. I aim just above the bottom padding, at the folder's name, and find the entry whose tag is a SystemShortcut whose content description or inner text matches the label.

Each customisation step opens "Customise" and finds the FolderCustomisationView in the drag layer. After the choice it presses back, lets the closing animation run, and then calls model.startLoader. Reading the folder back after a full reload shows that each choice was persisted, not just drawn. The test first checks that "Big icon" leaves a BigFolderIcon right away, without a reload. It then checks that "Circle" gives folderType 2. Next it picks the "Game" cover by clicking the parent of the view described as "Game", and checks for folderType 3, coverValue "custom:game" and a single child in bigFolderIconContainer.

The emoji step has more edge cases. The emoji entry is the first item in the cover RecyclerView, so I scroll to position 0 before asking for its view holder, to make sure it is laid out. Tapping it opens the emoji panel. I tap the JOY smiley there, and then press back once, which should return to the covers and not close the whole customisation. The helper's own back press then closes it. Last, the test checks that the first child of the big folder's container is a TextView showing that emoji. Together these checks pin down the immediate swap to the big view, the persisted type, the cover value and the emoji.